The loader that reads the js/legacy_bridge.js asset relies on helpers whose names (as9.H, f81.a, i68.v) say nothing, so it is unclear which charset the script is decoded with and what happens to the stream when a read fails. It should read the whole asset, decode it as UTF-8, and close the stream before a read error propagates, in a form anyone can check.

Today LegacyBridgeLoader opens js/legacy_bridge.js from the bridge's WebView context assets, reads all bytes with as9.H, builds the string with the charset held in f81.a, and on any throwable rethrows it while handing the stream and error to i68.v in a finally block. The comments only describe these as receiving arguments; the names are unclear, so nobody can confirm the decoding charset or that the stream is really closed. I want the script decoded as UTF-8 explicitly, because the WebView code is probably UTF-8 and a platform default could mangle non-ASCII text.

The cleanest fix is to use the Kotlin standard library calls the project already ships with: ByteStreamsKt.readBytes for reading, Charsets.UTF_8 for decoding, and CloseableKt.closeFinally in the failure path, which closes the stream and keeps the original error primary while recording any close failure on it. I keep the existing try/throw/finally shape so the propagation order does not change, and add the three imports. A test should load a script containing non-ASCII characters and compare it exactly, and simulate a failing stream to check that it gets closed and the original exception surfaces.